The recommend-only loading path in NewsListFragment2's showLoading passes a bare number to the empty view and casts viewBinding needlessly. The magic number hides which empty-view state is meant, so readers cannot tell what the screen shows. It should be a self-describing constant that matches the rest of the codebase.

Right now showLoading, when AppVariantConfig.isRecommendOnly() is true, makes the nestedScrollView visible and calls emptyView.setErrorType(25), both through an explicit cast to FragmentBaseNewsListBinding. Otherwise it defers to super.showLoading(). The value 25 means nothing on its own, and the comment repeats the number without explaining it. The same cleanup is going on in sibling fragments and dialogs, where raw error types are swapped for named EmptyLayout constants such as NO_CONTENT and HIDE_LAYOUT. So here I use EmptyLayout's named constant for the plain loading state, PLAIN_LOADING, and import EmptyLayout.

The cast can go because viewBinding is probably already typed as FragmentBaseNewsListBinding through BaseNewsListFragment. TopicChannelListFragment already uses viewBinding.emptyView without a cast, which supports this. Behaviour must not change, so I need to confirm that EmptyLayout.PLAIN_LOADING really equals 25. The comment is updated to name the constant. Nothing else in the method changes, and a check only needs to show that recommend-only mode still sets the same state on emptyView.